Several Robolectric job tests each carry their own private copy of the same main-looper polling helper, and one test uses a slightly different variant with other limits. Tests should share one waiting behaviour, so a fix or tuning happens once and the tests behave alike.

In NotificationJobsTest, a private waitFor runs up to 200 rounds. Each round idles the main looper's shadow by 50 ms, checks the condition, sleeps 25 ms, and calls fail("timed out") when it runs out. AiLettersJobsTest, MineScreensJobsTest and BackupJobsTest hold identical copies. HomeMediaJobsTest has its own until, which does 100 rounds, checks before idling and ends with assertTrue. I am moving one top-level waitFor into the com.solnevik.onediary package with the same 200-round loop and a step that defaults to 50 ms. It throws AssertionError rather than using JUnit's fail, so the shared file needs nothing from org.junit.Assert.

Each test then imports com.solnevik.onediary.waitFor and drops the imports it no longer uses: fail (assertTrue in HomeMediaJobsTest), and in most of them Looper and Duration. This file still uses Duration elsewhere, so I keep that import. For HomeMediaJobsTest, using the shared helper means the condition is now checked only after a first idle, and the timeout gets longer. That seems harmless because every call only waits for state to appear. The existing tests stay as they are and should still pass.